The observable properties in ScanActivity and MainActivity notify data binding with hard-coded integer IDs. These only line up with the generated binding ID table by chance, so any change to bindable properties can silently break layout updates. Notifications should target the right properties reliably.

Right now the setters for scaned, cache, scaning and finish in ScanActivity call notifyPropertyChanged with the literals 1, 2, 3 and 5. In MainActivity, the todayClean update calls it with 6. Those numbers are only meaningful if they match what the data binding compiler assigns in the generated BR class. That assignment probably depends on the full set of bindable names across the module. Adding or renaming a property anywhere can shift the IDs, and then the wrong field refreshes or nothing does. The compiler won't complain.

The fix is to reference the generated constants, BR.scaned, BR.cache, BR.scaning, BR.finish and BR.todayClean. That means importing com.sydero.BR in both activities. Keeping the literals and adding a comment would still break on the next regeneration. Other activities extending BaseMvvmActivity may use the same numeric pattern and still need a look. A test should pin that setting each property triggers a callback carrying the matching BR field ID, so the bound views actually refresh.